The vertex editing tool should still add a vertex when the user simply clicks on a link. A press and release in place is now meant to change nothing, and that must not throw away a vertex the user asked for. Dragging still moves it, and it stays one undo step.

When the press lands on a link away from any vertex, the tool opens an "Add Vertex" block, calls insertVertex, and then startMove with that same block. The manipulate tool is gaining a rule: startMove resets `dragged` to false, and a release without a drag calls cancelMove instead of finishMove. cancelMove closes and undoes the block. So a plain click would undo the insertion too, and the new vertex would vanish.

The smallest fix is to set `dragged = true` right after startMove succeeds. It has to come after, because startMove clears the flag. The release then goes through finishMove at the release point, which is about where the press was. I could instead close the block without starting a move, but then a press-and-drag could no longer carry the new vertex. Escape still undoes the whole block, insertion included, and that seems right. The class comment needs rewording. Tests should pin down these cases:
- A click on a link leaves one new vertex as one undoable step.
- A drag moves that vertex.
- A click on an existing vertex changes nothing.